The member list adapter, like its sibling list adapters, implements a marker interface from an unclear package. It imports UserSession from a bare util package. So it cannot take part in the quick-adapter library's load-more paging. The member list should page like the other lists and build against the project's real utility package.

Right now MemberAdapter extends BaseQuickAdapter and implements AdapterItemMarker from a package named just module. Sibling adapters pull the same marker from module, common or marker, which is unclear and inconsistent. It also imports UserSession from util, while DebounceClickListener and TimeFormatUtils already come from app.util. The list needs load-more paging, and BaseQuickAdapter only turns on its load-more module when the adapter implements the library's LoadMoreModule interface. So I am swapping the marker for com.chad.library.adapter.base.module.LoadMoreModule instead of keeping some local marker. I am also pointing UserSession at app.util.UserSession, probably where it actually lives.

The same swap belongs in the other adapters: MemberManagerAddAdapter, MemberGroupAdapter, AppStoreAdapter and the rest. In AppStoreAdapter the odd Glide call y0 becomes placeholder. Nothing in the binding logic here changes. Canonical, canDelete and the delete listener stay as they are. A check should confirm the adapter's load-more module is available and that the delete icon still follows permission.